In the video/photo grid, recycled cells carry over stale state. An item with no thumbnail path can show another item's picture. A video cell that reuses a holder previously bound to a photo can lose its video flag icon. Each cell should reflect only its own item.

In VideoPhotoAdapter's bind, the thumbnail is loaded through ImageLoader only when a thumbnail path exists. When there is no path, imageView is left alone, so it keeps whatever bitmap the recycled holder showed last. The same problem affects the video flag. The photo branch hides imageViewFlag, but the video branch only turns tv_duration visible and never makes imageViewFlag visible again. The existing comment already says visibility has to be set in every branch because holders are reused, and the video branch breaks that rule for the flag.

The smallest fix is to clear the drawable in the no-path case and set imageViewFlag to VISIBLE alongside tv_duration. I prefer that to something like resetting everything in onViewRecycled, because it keeps each branch self-contained, as the comment intends. A placeholder drawable could replace the null if design wants one. A test should bind a video holder after a photo, and a pathless item after one with a path, then check flag visibility and an empty image.